The album screen's selection code is split across two sets of static toolbar handles. Some listeners drive the old BaseImageActivity views, and others use ViewAlbumActivity fields under names that no longer match its layout. Because of this, entering and leaving multi-select in an album does not reliably swap the toolbar, the action bars and the counter. Every selection listener should drive the same ViewAlbumActivity views in the same way.

When the last selected item is deselected, SelectToggleListener clears selectionLocked and the path list. It shows normalToolbarLayout, hides selectionLayout and selectionActionLayout, and shows bottomBarLayout. It tints moreIcon with themeColor, sets ImageAdapter.hideSelection, and paints toolbarLayout white. A non-empty selection only updates selectedCountText. The long-press listeners and AlbumSelectListener are moving to ViewAlbumActivity's backLayout, selectionLayout, selectionActionsLayout, normalActionsLayout, toolbar and countText. This listener has to use the same fields, or its exit path will toggle views that the entry path never touches.

I'm keeping the logic unchanged and only renaming the targets. The back row takes the place of the normal toolbar row, and the normal actions row takes the place of the bottom bar. Colours stay white for the toolbar and themeColor for the icon, which mirrors the entry path where the toolbar becomes themeColor and moreIcon becomes white. Other readers of the old static names probably need a look as well. A test should long-press one item and then deselect it. It should check that backLayout and normalActionsLayout end up visible, that selectionLayout and selectionActionsLayout end up gone, that hideSelection is true, and that countText shows the count followed by " Selected" while items remain selected.